In the focus handling for label rows, the text size calls pass a bare literal 2 as the unit. Nobody can tell at a glance that this means scaled pixels. The calls should say plainly which unit they use, and the on-screen behaviour should stay exactly as it is.

In FocusChangeListener, the LabelItemHolder branch changes the label's colour and size when focus changes. It sets 20 when the row gains focus and 18 when it loses focus. Both calls use the two-argument setTextSize with the raw integer 2 as the unit. That value is the framework's code for scaled pixels, so the behaviour is already right. The problem is only readability: a future editor could misread 2 as a size or change it by mistake.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the sizes, colours and font-scale response all stay the same. I could switch to a dimension resource instead, but that would change more than this task needs. Other branches in this listener may use bare unit integers too and still need a look. There is no behaviour to test. At most, a check could confirm the label reports 20sp when focused and 18sp when not.